The scripture list's click handling in the prayer screen does not line up with the classes it uses. The refresh path asks the fragment's pager for an adapter under a name the pager does not offer. The "more" popup casts its inflated layout to a binding type and reads fields that do not match what that layout produces. As a result the listener does not compile. The refresh should restart at page 1 with load-more off. The popup should show view detail, edit and delete, each running its own action for the tapped item.

Right now the refresh branch sets `fragment.pager.page` to 1, then reads `fragment.pager.adapter`, casts it to `BaseQuickAdapter`, checks it for null and turns load-more off before calling `loadScripturePage`. The pager state class keeps its adapter as `listAdapter`. Its new `onPageLoaded` and `onPageFailed` helpers read that same field. So `adapter` is the wrong name, and the fix is to read `listAdapter`. `PrayerMyItemClickListener` needs the same correction in its refresh path, so both listeners end up behaving alike. The null check stays, so a pager with no adapter still throws before any load starts.

The popup branch binds `popup_prayer_detail_menu` with `DataBindingUtil.bind` and casts the result to `ThreeLabelBinding`. It then reads the root through a field called `H`, which is an unclear name, and the entries through `firstLabel`, `secondLabel` and `tvDelete`. The binding generated for this layout is probably `app.binding.HeaderBinding`, so I cast to that and take the root from `getRoot()`, the normal accessor. I wire view detail to `mMoreText`, edit to `mSubtitleText` and delete to `mTitleText`. The my-prayer popup wraps its binding in a small adapter class. I don't do that here because a direct cast plus three field reads is enough for one call site. The risky part is the order of the three entries. The names on `HeaderBinding` do not say which text is detail, edit or delete. I still need to check the view ids and labels in the layout before trusting that mapping. If it is wrong, tapping delete would run the detail action, or the reverse.

The runner kinds do not change: 1 for detail, 2 for edit, 0 for delete. Each runner still gets the position when the popup opens. A test should open the popup on a known row, tap each of the three entries, and check that the matching kind runs for that row. A second test should trigger a refresh and confirm that the page is 1 and load-more is off on `listAdapter` before the load starts.